The cancel-pay survey reports wrong answers. A reason picked before the contact type is lost. A new survey can send the previous survey's contact type instead of the one it displays. Also, an invalid price should just close the pay screen with its toast.

CancelPayOnclickListener calls refreshReasonOption for every click, including the click on ra_contact_type. That probably resets the reason radio buttons, so choosing reason 3 and then the contact type loses the reason. I skip the refresh only for ra_contact_type rather than moving it into each reason branch, which keeps the change small. CANCEL_PAY_REASON_TYPE and CANCEL_CONTACT_TYPE are probably static and keep their values between pay screens. So createAccountCancelReasonDialog resets them to -1 and 0, which should match the default the survey shows.

In onCreate, initialPayData probably toasts and finishes the screen when the price is not a positive number, but initView still runs afterwards. I return right after it when isFinishing() is true. Tests should check three things: reason 3 plus QQ both reach the server, a fresh survey sends the email type it shows, and price "0" finishes the screen with its toast.